The MediaType sealed class has a serializer that knows about none of its kinds. Its subclass list and serializer list are both empty, so serializing an AUDIO, DOC, IMAGE, OTHER or VIDEO value cannot find a matching subclass and fails. Decoding has nothing to map incoming data back to. Every kind should serialize and deserialize through the MediaType serializer, with each kind identified by its own value string. Any model holding a MediaType field can then be sent over the wire or stored, and read back as the same kind.

Right now $cachedSerializer$delegate lazily builds a SealedClassSerializer for "app.models.MediaType" with an empty KClass array and an empty KSerializer array. A sealed serializer with no registered subclasses can't pick a serializer for any concrete instance. Encoding any kind should therefore fail, and decoding has no discriminator to resolve. The subclasses AUDIO, DOC, IMAGE, OTHER and VIDEO exist and appear to be singletons with an INSTANCE field, but nothing ties them into serialization.

My fix is to list all five kinds in both arrays, in the same order, because SealedClassSerializer pairs classes and serializers by index. Each kind is a singleton, so an ObjectSerializer fits better than anything that writes fields. Decoding should hand back the existing INSTANCE, not build a new object. Each ObjectSerializer's serial name becomes the type's value string, which makes that string the discriminator on the wire. I'm adding a small private static kind(MediaType) helper so the five entries don't repeat the constructor and the empty annotation array. It needs an import of ObjectSerializer from kotlinx.serialization.internal, which the plugin-generated code already relies on. The lazy builder still runs in PUBLICATION mode, and the INSTANCE fields must be set up before the lambda first runs. Since the serializer is built lazily, that should be fine.

I need to check that the five value strings are distinct and don't collide with another serial name in the same polymorphic scope. Duplicates would make decoding ambiguous, and SealedClassSerializer may reject them when it is built. A test should round-trip each of the five kinds through the MediaType serializer. It should check that the encoded type field equals the kind's value and that decoding returns the same INSTANCE. It should also check that an unknown discriminator fails to decode instead of quietly mapping to some kind.